On the car service processing screen, fetching paid bills can run many times instead of once. Every new value from the car service data fires another fetch, and a confirmation dialog can be created while an earlier one is still on screen. Each trigger should fetch once and show one dialog at a time.

When no explicit id is passed, the fetch path collects `viewModel.carServiceLiveData.asFlow()` with `collectOnLifecycle` and calls `fetchPaidBills` for every emission that has an id. Each call to this method adds a new collector. So repeated refreshes, or later updates to the car service data, fire `fetchPaidBills` again and again, and the collectors likely pile up. I'll read the current `value` once and call `fetchPaidBills(id.toLong(), forceStatus)` only if an id is there. That fits a one-off fetch better than a long-lived subscription. The catch: if the LiveData is still empty, nothing is fetched. I need to check that callers only reach this branch after the car service has loaded.

Separately, the dialog builder assigns `dialog = builder.create()` straight over the field. Any dialog already showing stays up and loses its reference, so it can never be dismissed. I'll call `dialog?.dismiss()` before creating the new one. A test should cover two things: repeated triggers lead to a single `fetchPaidBills` call, and opening the dialog twice leaves only one on screen.